When stopping or checking an OHS instance, the wait loop treats timeOut as roughly a count of seconds. The remaining budget passed to the responsiveness check is also a count of seconds, but the check expects milliseconds, so it waits almost no time. The check should get the intended remaining time.

The loop in OhsProcessManagementPlugin runs up to timeOut passes, each sleeping about one second, so timeOut is effectively seconds. On each pass with a pid it calls ohsHandler.isResponding(timeOut - sto). That hands over the remaining seconds as a bare number, for example 90 when timeOut is 120 and sto is 30. isResponding reads its argument as milliseconds, so it gets a tiny fraction of the budget. That can make the check give up before the process has had a chance to answer.

I'll convert at the call site by multiplying by 1000 as a long. Using a long keeps large timeOut values from overflowing int. I'll leave the loop counting in seconds, since that is what drives the sleeps, and correct the comment so the example reads 90000. I still need to confirm the millisecond unit against isResponding's own signature and its other callers. A test should assert that isResponding receives (timeOut - sto) * 1000 on a given pass.